The track list screen keeps its track store under the generic name `dataSource`. Chart code also uses "data source" to mean something else, so callbacks and listeners are hard to read. The store should have a clear, specific name everywhere it is used, with no change in behaviour.

When a price query finishes, `onResults` in `TrackDataCallback` passes the results to `activity.dataSource.updateTrackPrices` for the current trackId, dataType and dateType. It then clears `activity.tracks`, refills it from `dataSource.loadTrackDetails` and posts `UpdateListRunnable` to the UI thread. The only problem is the name. The field on `TrackListActivity` holds the track store, and `dataSource` blurs it with unrelated data-source concepts elsewhere. I'm renaming the field to `trackStore` instead of adding a second alias beside it, so there stays one name and one reference to the store.

Every reader of the field has to move with it. That includes the date-type and delete-confirm listeners, which call `loadTrackDetails`, `loadTrackCommodities` and `deleteTrack` on the store. Any other callers still need a look. The callback's logic stays as it is. The list is still cleared and refilled in place, so the adapter keeps its reference to the same list object. A test should check two things after `onResults`: `tracks` is the same list instance, and it holds what `loadTrackDetails` returns for the current ids. A clean build also confirms that nothing still refers to the old field.